The shared string helper in jp.quatenex.cafe.android.util has a vague, numbered name, TextUtils2, which reads like a stray copy of Android's TextUtils and is easily confused with it. It should get a clear, project-specific name, and every caller, including the write screen's mention search and content check, should use the new name. Behaviour must stay exactly as it is.

AbstractWriteActivity calls the helper in three places. When the mention keyword is blank, it starts SuggestUsersTask instead of a search. When picking a matched user who has no user name, it records only the user id. In hasContent it treats blank editor text as having no content. Many other classes call the same isBlank and isEmpty methods. The search text watchers trim first and then call isEmpty. The name-entry activities reject whitespace-only names. SnsPostRequest leaves out "message" when it is blank. UrlEncodeUtil, UserNameFormatter, NotificationListAdapter and ShareActivity use isBlank as well. The problem is only the name. TextUtils2 says nothing about what it is and sits close to android.text.TextUtils.

I rename the class to CafeTextUtils and keep its method names and signatures unchanged, so every call site changes only the qualifier and the import. I choose a clean rename over a deprecated alias because an alias would leave both names in use. Some callers, such as UrlEncodeUtil and UserNameFormatter, have no import change here. They probably sit in the same util package. I still need to check them, along with any other references such as Javadoc and comments like the one in SnsPostRequest. The rename itself is mechanical. Tests should confirm that isBlank and isEmpty still return the same results for null, empty and whitespace-only input, so the suggest-versus-search branch and hasContent keep working as before.